Three comments in the video main activity name classes that the code does not use, which misleads anyone reading it. The sort helper's comment says it uses one comparator while the code constructs VideoInfoComparator. The display-metrics comment points to NetworkUtils.saveDisplayMetrics. The GL surface comment names GLRenderer while InfoRenderer is set. Each comment should name the class that the code actually uses, so readers look in the right place.

The helper named access$1300 sorts myVideoList with Collections.sort and a new VideoInfoComparator, but its doc comment says VideoItemComparator. In the onCreate-style setup, the comment over the SDK_INT<17 branch says NetworkUtils.saveDisplayMetrics takes over from API 17. The GL view block sets com.obmedor.videobench.device.InfoRenderer as the renderer, yet its comment says the 1x1 view gets a GL context "for GLRenderer". I believe the project's utility class is NetUtils, but I still need to check that NetUtils.saveDisplayMetrics exists before I write that name. The other two names I can confirm in the code next to each comment.

This is a comments-only fix. No logic, layout parameters, render mode or API-level condition changes. I'm not renaming classes to match the comments, because the code is correct and the comments are wrong. I'm leaving the odd access$1300 name and the Chinese inline comment alone, since they are outside this task. There is no behavior to test. The build compiling unchanged is enough, and a quick search should show that no other comments in the project still use the stale names.